The post detail screen leaks resources. Each screen capture creates a new mirroring virtual display, and the previous one is never released. Leaving the screen does not stop the media projection, does not release the display and does not cancel pending frame reads. The audio card also has a problem: a refresh replaces the player, so a clip that is already playing can no longer be stopped. Capture should clean up after itself, and a playing clip should stay controllable across a refresh.

Today the capture path reuses mMediaProjection if one exists. It then always assigns mVirtualDisplay from a fresh createVirtualDisplay call that mirrors into mImageReader's surface, so the display from an earlier capture is simply dropped without release. The teardown path destroys musicPlayerUtils, but it leaves the handler's queued frame reads, the virtual display and the projection all alive. A late handler message could probably still run after the fragment is gone and touch the reader. In showAudio, musicPlayerUtils is replaced with a new MusicPlayerUtils on every refresh. The old instance keeps playing, and the stop icon now talks to a player that never started.

My fix is to release any existing mVirtualDisplay right before creating the next one, since the projection itself is kept and reused. On teardown, after the player is destroyed, I call handler.removeCallbacksAndMessages(null) first so no frame read fires afterwards. Then I release the display and stop the projection, each behind a null check, because a user who never captured has neither. The teardown does not null out the fields, so a second teardown would call release and stop again; I should confirm that is harmless. In showAudio I create the player only when none exists and keep re-registering the stop listener, so the same player stays in charge.

Tests should pin down three things. Two captures in a row should leave only one live display. Finishing the activity should stop the projection and release the display. After a refresh, tapping a playing clip should still stop it and reset the start icon.